When the server returns an empty test-member list, the member manager screen keeps showing the old members, so members removed on the server still appear. An empty successful response should clear the displayed list, so the screen matches what the server reports.

Right now, when the response data is non-empty, the screen does three things in a viewModelScope coroutine. It writes the members to the local database through DataBaseImpl.parseTestMember, rebuilds dataList, and notifies managerAdapter on the UI thread. An empty response skips that whole branch, and the comment there says so: the displayed list is left unchanged. That is the bug. If the last member is deleted on the server, the stale rows stay on screen.

I'll add an else branch that clears dataList and calls managerAdapter.notifyDataSetChanged(). This callback probably runs on the main thread already, so I don't wrap it in runOnUiThread. That's worth confirming. I'm deliberately not touching the local database in the empty case, because clearing stored members is a separate decision for the offline path in onResume. I'll also update the comment so it says an empty response now clears the displayed list. A test should check that an empty successful response empties the adapter, and that a non-empty one still fills it.